Sharing to LINE breaks when the description, link or image path contains spaces or reserved characters such as #, ? or /. The LINE URL comes out wrong or gets cut off. These values need escaping so the shared text and images arrive intact.

Today LineShareWrapper builds the text URL by concatenating "line://msg/text/", the description, two spaces and the link, then passes the result to Uri.parse. A "#" in the description becomes a fragment and a "?" starts a query. The link's own slashes and colon also end up in the path. For photos it appends the raw file path, so a space in a file name leaves an unescaped space in the URI. I'll run the whole text payload (description, separator and link together) through Uri.encode so every reserved character is escaped. For the image path I'll use Uri.encode with "/" allowed, which keeps the directory separators while escaping spaces and other characters.

The handler tests need to cover these cases. The content description becomes "Hi #1?" and the expected text URI is fully percent-encoded, including the two spaces as %20%20 and the link's ":" and "/". The photo test uses "a b.png" and expects "a%20b.png" with its slashes intact.